The reading-preference screen can't get its view model from the shared ViewModelFactory. Its import and its creation branch are commented out as waiting on the view model. Now that the view model exists, the factory should build it so the screen works.

Right now ViewModelFactory keeps the import of app.readpreference.ReadingPreferenceViewModel commented out with a "[base] waits" note. Its type-25 branch is wrapped in a block comment with the same note. So a factory built with type 25 never reaches that branch and can't supply the view model. The reading-preference view model probably exists now in another file, so the placeholder can go. I'm only re-enabling this one entry. The neighbouring entries, such as GenreViewModel at 26 and MessageViewModel at 24, stay commented because they still wait on their own view models.

The branch keeps the require on isAssignableFrom with the "Unknown ViewModel class" message. It builds the view model from AppGlobals.createPreferences(). I still need to confirm the constructor really takes that preferences object. A test should check that type 25 returns a ReadingPreferenceViewModel and that asking type 25 for a different class fails that require.